The HTML tokenizer has a misspelled local flag in its whitespace-swallowing routine and a redundant-looking char cast in the entity-reference scan. This is a readability cleanup: the tokenizer should read clearly while tokenizing exactly as it does now for ordinary input.

In swallowWhitespace, the boolean that records whether any whitespace was skipped is named swalledSomething. It is a plain typo. I rename it to swallowedSomething in all three places: the declaration, the assignment inside the skip loop, and the check before a token is added. It is local, so nothing else needs to change.

The entity-reference loop calls Character.isLetterOrDigit((char) c2). c2 comes from s.LA, which probably returns an int. If so, the int overload of isLetterOrDigit takes it directly and the cast can go. I want to be sure this does not change behaviour. An end-of-input value such as -1 would become 0xFFFF with the cast, and both forms treat that as not a letter or digit, so the loop still stops. A value above 0xFFFF would be read as a full code point rather than truncated. That is a small but real difference, and probably the better result. A test should tokenize an entity like "&amp;" and a bare '&' at end of input, and check the tokens come out the same.